The permission-handling listener for the phone-boost scan screen is hard to read and maintain. Its calls into the shared preferences helper and the app base class use one-letter method names, so it is unclear that they store a boolean or post delayed work. The util helpers it calls to fill the single-permission dialog also have names that do not say they return the text shown to the user. I want these calls to read for what they do, matching the renamed helpers used elsewhere, with no change in what the screen stores, reports or shows.

Today the listener asks for the missing permissions and branches on how many there are. If none are missing, it calls onNoLackPermission and writes true to "deep_clean_completed". If exactly one is missing, it reports a per-permission show event and passes the result of a util helper to the single-permission dialog through setPermission. That covers usage stats, accessibility and the "BACKGROUND_POP" case. If several are missing, it writes false to the same key, reports "PhoneBoost_PermissionApplication_Show" and shows the guide. Later, when confirm is pressed, it posts work that re-shows the accelerate view 100 ms later if the activity is not finishing.

The logic itself is fine. The problem is how it reads. SPHelper.a().b(key, value) does not say it stores a boolean, and BaseApp.a({...}) does not say it posts delayed work. Both names are unclear at the call site. The helpers getUsageStatsPermission, getAccessibilityPermission and getBackgroundPopPermission suggest they return a permission. What they probably return is the description the dialog displays for that permission. Other call sites across the project move to getInstance().putBoolean, postDelayed, getInstance().getContext() and the *Description helpers. This file has to follow, or it will not compile against the renamed API.

I could keep the old names as thin aliases beside the new ones. That leaves two spellings for every operation and invites drift. Instead I rename the helpers and accessors where they are defined and update every caller, including this file. Here that means three import swaps, the three setPermission arguments, both SharedPreferences writes and the delayed post. I leave the deep-clean key string, the boolean values, the event names, the "BACKGROUND_POP" literal and the delayed lambda's body exactly as they are.

The edge cases are about staying faithful to the current behavior. The single-permission branch must still leave "deep_clean_completed" untouched. Only the no-missing branch sets it to true and only the several-missing branch sets it to false. The else branch of the when must stay empty, so an unknown single permission still shows nothing new. The finishing check must still run inside the posted block, not at confirm time. I also need to confirm that postDelayed takes the same lambda-then-delay argument order as the old call. I should also check that putBoolean commits or applies the same way the old b did. Otherwise a caller reading the flag right away could see a different value.

A test should pin down the three branches. With no missing permissions, the flag reads true. With several, it reads false. With one, it keeps its previous value, the matching show event fires, and the dialog receives the same text the helper produced before. For the confirm path, the accelerate view is re-shown after the delay when the activity is alive, and not shown when it is finishing.